The theme-picker click handler in ContributionClickListener no longer matches the helpers it drives: it still uses the old names for the color pair list, the theme list, the per-part apply methods and the extra views list on the color applier and theme holder. Tapping a theme should again apply the background, text, hint and state colors plus the theme-holder styling for that position, with the same per-list bounds checks and saved "editColor" position as today.

Right now the handler checks the position against each list on its own. If it is in range for colorApplier.colors, it applies the background, then text, edit and icon colors, and saves the position under "editColor". If it is in range for themeHolder.colors, it applies the background and drawable, then walks themeHolder.textViews, skipping them when that list is null, and sets full or half alpha depending on whether each view is enabled. The logic is fine. The problem is the member names: the color applier and theme holder probably now expose colorPairs, applyTextColors, applyHintColors and applyStateTextColors, and themes, applyTextColor and otherViews. I could keep the old names alive as aliases in those classes, but that leaves two names for one thing. Updating this caller is cleaner.

The catch is that this is more than a spelling fix. The old edit and icon steps become hint and state-text steps, applyDrawable becomes applyTextColor, and textViews becomes otherViews. So I still need to check that each new member does what the old call did here, and that otherViews holds the views meant to get the enabled and disabled alpha. The bounds checks, the null guard and the "editColor" write stay exactly as they are. A test should cover four cases: a position valid in both lists applies both parts; a position valid in only one list applies only that part; an out-of-range or negative position changes nothing; and the saved "editColor" value matches the tapped position.